The settings tests cover the apps list, but nothing checks the per-sport push screen that appears when the remote config sets the push-settings experiment to its new option. That screen is reached from "Push-уведомления о событиях" in the preferences. It should list the sport categories the server provides, with each switch off at first. Toggling switches and pressing "Готово" should save the subscriptions and close the screen. Reopening it should show the saved choices. Without a test, a regression in this flow would go unnoticed.

The existing tests in SettingsJobsTest drive real activities through AppRun helpers such as open, opened, tap, waitForText and switchOn. Which push settings screen the preferences open depends on the remote config value "ab_test_push_settings". Flows behind that experiment are not exercised. Per the test's doc comment, the app reads these values where it starts its screens, so the test has to activate the value before anything launches. I plan a small helper that casts app to SportsApplication and calls remoteConfig.activate with a map of pairs. That reads the way the remote service would deliver values, without stubbing internals. I still need to confirm that SportsApplication exposes remoteConfig with an activate taking a map.

The test sets the experiment to "option_new" and calls mainScreen first, probably so the app's startup work, including its reading of remote config, has run. It then opens MainPreferencesActivity and follows "Push-уведомления о событиях" into a ContainerActivity. Categories load from the server, so I wait for "Хоккей" before reading switches. Hockey and football both start off. I tap hockey once and football twice. The double tap is an edge case: a toggle that returns to its start must not be saved as subscribed. Tapping "Готово" must finish the activity.

Persistence is what matters, so I open preferences again, reopen the screen and wait for the server list. Hockey must now be on and football still off. That proves the switches changed the real subscriptions and are not only visual state. No production code changes are expected. I also need to add the SportsApplication import.